Nothing checks that the gallery's download action actually saves the photo on screen. A user opens a gallery photo, picks the download item from the menu, allows storage access when asked, and expects a confirmation plus a copy of that photo in their Pictures folder. We want a gallery test covering that whole path. It should show the confirmation and check that the saved file really is the server's photo, at the same size and colour, so a broken or wrong save cannot pass unnoticed.

The gallery tests already drive the app through the Host helper. They open a gallery with openCoastalPhotos, run menu and tap commands, and read the screen text. For a new case I open the first coastal photo, choose menu_download_image, answer "allow" to the permission dialog, and expect "Image saved" on screen. Two things in Host probably get in the way today. External storage may not count as mounted under Robolectric, so the app could refuse to write, which is why Host should mount it at launch. The activity also keeps mHasCurrentPermissionsRequest set after the dialog is answered, so a later request could be turned away as a second one at a time. Host should clear that flag before it hands back the result.

I can't compare the saved file with the served one byte for byte, because the app re-encodes the image as JPEG. So I decode both with BitmapFactory. I read the saved file from the public Pictures directory under Photos.example/511.jpg. I fetch the served image from the ContentServer's /img/photo-511_1280x720.jpg. Then I require the two to have the same width and height.

For colour I sample the centre pixel, 640 by 360, and allow each of the red, green and blue channels to differ by at most 2 for JPEG rounding. Alpha is left out. One pixel is a coarse check, but it does catch a blank or wrong image without making the test fragile. Two points still need a look: that ContentServer.start on the default port returns the running server rather than failing, and that InputStream.readAllBytes is available on the JVM that runs the tests.